Screens built through JoinPoolNavigator have no way to draw a simple list row. I want a row that shows a headline with an optional overline and trailing content beneath it. This lets pool and join screens show labelled entries in a consistent way.

JoinPoolNavigator is a set of static bridges from Java callers to Kotlin composables. PoolItem goes to PoolItems, Actions goes to AppBarActions, and so on. Nothing forwards to the new ListRow composable, which stacks a headline Text and then the overline and trailing slots in a Column. The callers' list-item signature carries many more arguments: leading asset, items list, spacing, a shape-like ExpandShrinkDirections, and a defaults mask. I plan a listItem entry that keeps that full signature but forwards only headline, modifier, overline and trailing. I am not building a richer row, because for now the rest are simply not displayed.

Care is needed on argument order. The Java side passes trailing before overline, but ListRow takes overline first, so I swap them when forwarding. The Function2 values are unchecked raw types, hence the suppression. ListRow tolerates a null headline, modifier, overline or trailing. Tests should check that the headline appears first, then the overline, then the trailing content, and that null slots render nothing.